The job detail presenter no longer builds against the current job models and helpers. The completed-job response, its review, the date formatter and the rating UI model have all changed their public shape, so every read the presenter makes of them is now wrong. I want the presenter brought in line with those current APIs so the job detail screen compiles and works again. Behaviour must not change: the same receipt link, images, aerial job state, subtitle dates, payment summary, review and rating data should appear as before, because this screen is where customers check past orders.

Today the presenter reads the completed job as plain Kotlin properties: `job.receiptUrl`, `job.shortJobId`, `job.propertyImages`, `job.jobType`, `job.jobState`, `job.status`, the three timestamps, `job.orderSummary`, `job.paymentDetails` and `job.review`. It also reads `review.comment` and `review.rating`, calls `DateFormatter.formatSlashDate`, and builds `SollaRixUiModel` with `orderDate`, `jobId` and `jobPlaceImages`. `fetchReceipt` and the rating builder read `jobDetails?.jobId`, `address`, `completedTime`, `jobType` and `propertyImages` the same way.

The cause is that those types now expose accessor functions instead of properties. Kotlin only gives property syntax for Java getters, not for Kotlin functions named `getX()`, so the property reads no longer resolve. The review's comment accessor is now `getComments()`. The formatter's slash-date function is now `formatDateSlash`. The rating model's parameters are now `completedTime`, `id` and `photosList`. Other callers are being moved to the current shapes as well, for example the driveway presenter and the address fragment. So the fix is to adapt the presenter to the models rather than add property aliases back to them. Aliases would leave two ways to read the same field.

Not everything moves. `details?.title` and `details?.message` on the payment details stay as property reads, and so does `it.url` on each property image. I need to check that those types still expose properties and did not change along with the others. `JobType.AERIAL_PHOTOGRAPHY.apiName` and the `JobStatus` comparisons stay as they are.

Smart casts are the main edge case. Once `propertyImages` becomes a function call, the compiler cannot carry the `isNullOrEmpty` check over to later calls. So I keep the `!!` on `getPropertyImages()` when passing the list to `showOptions` and reading its size. That relies on the getter returning the same value each time, which is probably true for a plain response object. I keep `setItemCount` ahead of `showItem(0)`, because `showItem` reads the count. The seconds-to-milliseconds scaling with its 0L fallback stays the same. The rating model still falls back to `System.currentTimeMillis()` when there is no completion time, still uses empty strings for a missing address, job type or id, and still uses an empty list when there are no images. `fetchReceipt` still sends an empty string when no job details are loaded.

The subtitle keeps its exact HTML layout. Apart from the accessor calls, only the formatter function name changes, and `formatTime` is untouched. The completed-time segment still appears only when the state is not `PROCESSING`, and it still shows `getStatus()` as its label. The review branch still runs only for `FINISHED` jobs and still falls back to `showContent()` when there is no review.

A test should use a fake `CompletedJobResponse` and check several things. Images drive `setItemCount`, `showOptions` and `showItem(0)` in that order. An aerial job shows the processing or finished count, or retry for any other state. The subtitle string leaves out the completed line while `PROCESSING` and includes it otherwise. A finished job with a review passes `getComments()` and `getRating()` to `showValue`. The rating model receives the scaled completion time, the job id as `id` and the image URLs as `photosList`. A last case should cover the fallbacks: a missing completion time yields the current time, and `fetchReceipt` with no details passes an empty id.